The dynamic feed fragment no longer compiles against the shared code it calls. It still reads the scroll-view pager from UserInfoActivity as a property, passes the followed-only flag to fetchMomentList under the old name onlyShowFocus, and reads the list's bottom check as a property. These call sites need to match the current API so the module builds, with feed paging and filtering behaving as before.

Three spots in DynamicFragment are out of step with the code they use. The lazy viewPagerForScrollView reads UserInfoActivity's pager as a property, but the activity now exposes it through getViewPagerForScrollView(). The paging request passes onlyShowFocus by that name, but the fetchMomentList parameter is now called follow. listType keeps its name, so that named argument stays. The scroll listener reads rbMoment.isBottom as a property, but isBottom is now called as a function on the list. DynamicTopicDetailActivity and RoomCrossFightHistoryDialog switch to the same call form on their RecyclerViews.

I only adapt the call sites and change no logic. The safe cast and safe call on the activity stay, so the pager is still null outside UserInfoActivity. The idle-state check still requires the bottom of the list, no running fetch and hasMore. UserRelationFragment and UserHonorFragment need the same getter change. A check should confirm the project builds, that scrolling to the bottom still requests the next page, and that the followed-only flag still reaches the request under its new name.